The equals methods of the Jce request structs compare fields through a helper named JceUtil.a, and that name tells the reader nothing. The comparisons should go through a helper whose name says it checks equality. The behaviour must stay exactly as it is, and the equality code becomes easier to read and check.

IMMsgCenterReportReq.equals compares tId, lReportedUid, sContent and iType by calling JceUtil.a once for each field. For sContent the arguments are cast to Object so the call picks the overload that takes objects. Many sibling structs, such as PostMomentReq, TagSaveReq, ShareMomentReq and MomentInfo, use the same pattern. A reader cannot tell from the name a that these calls are equality checks. I am renaming the helper to equals on JceUtil and updating every caller together, not wrapping a behind an alias. That way only one name stays in use.

The Object casts must stay. They still choose the Object overload over the primitive or struct overloads, so a null sContent compares the same way as before. The other files that call JceUtil.a probably also need updating, or they will fail to compile. A test should check that equals still gives the same result when sContent is null on one side, and when iType alone differs.